Under Robolectric, the app test environment does not look like a real device. Nothing binds the app's own patch service, the device has no Android ID, and the crash SDK still uploads to its real server rather than the local stub. Startup and crash-handling code therefore takes paths it would never take on a phone, and tests can reach the network. The test host should stand in for a device on all three points.

Right now `AppTestEnv.start()` starts the `StubServer` and calls `pointAt(server)`, which rewrites the known endpoint fields by reflection. Everything else stays at Robolectric defaults. Robolectric binds no service for an intent unless told to, so any `bindService` against `PatchManagerService` gets nothing back. `Settings.Secure.ANDROID_ID` is empty, which probably sends identity code down a fallback path. The Bugly `CrashReport` SDK keeps its own upload URL, which a field swap never touches.

In `start()` I put a fixed-looking ANDROID_ID into the application's content resolver. I then register the real `PatchManagerService`, built with `Robolectric.setupService` and bound via `onBind(null)`, through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so the binder is real rather than a mock. In `pointAt` I call `CrashReport.setServerUrl` with the stub's base URL plus "/bugly". That follows the SDK's own setting, which is more reliable than reflecting on its internals. `shadowOf` needs a static import that still needs a check.

`CrashHandlerTest` now has to start the stub and stop it in `finally`, because the handler asks the patch server for an exception patch. Its test should still pin down that the process exits, now against the stub.